On the order confirmation screen, choosing Alipay (option "1") charges the account balance instead of opening Alipay. After a WeChat payment, the result page is not told it is an order payment, so the order is not confirmed. Both paths should behave as chosen.

Right now the type "1" branch calls payHelper.payWithBalance, even though the comment says the string is the payType the user picked on screen. So a user who selects Alipay gets a balance deduction. This needs to call payWithAlipay with the same arguments.

The WeChat branch calls WXPayEntryActivity.setOrderType, but the result activity only offers setPayType and setOrderId. That activity treats payType "1" as an order and "2" as an auction deposit. It confirms a WeChat success with the server and, for orders, sends the "demo.broadcast.orderaction" broadcast. I should call setPayType("1") so the order path runs.

The static values are set right after payWithWeChat starts the external app. The result should arrive later, but I still want to check that ordering. The check before closing ProductDetailsActivity calls containsActivity. I am switching it to hasActivity, and I still need to confirm that MyApplication exposes that method.

A test should check three things. Option "1" should reach Alipay, not the balance. Option "2" should leave payType "1" and the orderId equal to resultCode.